The picture helper can only turn a view into a bitmap and save a bitmap as a PNG file in the cache. Some callers need a picture as text they can put straight into an upload request body. They need a PNG in Base64 with no line breaks, and they want large images shrunk to a maximum size first so the payload stays reasonable. The image's proportions must be kept.

BitmapUtil currently draws a view into an ARGB_8888 bitmap for sharing and writes a bitmap to a PNG file in the app's cache. Nothing returns the image as a string. Uploads that want inline image data would otherwise each write a temp file and re-read it, or repeat the encoding code. I'll add one static helper that takes the bitmap plus maxWidth and maxHeight and returns the Base64 of its PNG encoding. Using NO_WRAP matters, because the default flags insert line breaks that would corrupt a JSON or form value. I'll update the class comment to cover the new use.

Scaling only happens when both limits are positive and the bitmap is larger than one of them. In that case I take the smaller of the two ratios so the image fits inside the box with its proportions kept. Each side is rounded and clamped to at least 1, so a very thin image can't scale to zero. Passing -1 for either limit, or giving an image already inside the box, leaves the original untouched, and a small image is never scaled up. Tests should pin down the fit-inside dimensions, the no-op cases and the absence of newlines.